When editing an article, removing every tag has no effect. Saving a draft or uploading still keeps the tags the article had before. Clearing all tags should save the article with no tags. Tags the user never touched should still be left as they were.

Both `saveDraft` and `setUploadArticle` only write tags when `!ListUtils.isEmpty(tagList)`. That check probably treats null and empty the same way. So the case "the user never set tags" and the case "the user deliberately removed all tags" both fall through and keep the old tags. The comment in `saveDraft` even states this: an empty list keeps what the article had. The fix is to narrow the guard to `tagList != null`. Null then still means "untouched, keep existing", while an empty list is written through as zero tags.

This only works if `tagList` really stays null until the user edits tags. I need to check how it is first set, because an eager `new ArrayList` would wipe existing tags on every save. In `setUploadArticle`, the existing array from `articleBean.getTags()` is reused when its length matches. I should confirm that a size of 0 goes through the new-array path without trouble, including when `getTags()` returns null. Tests should cover three cases: clearing all tags saves an empty tag array, leaving tags untouched keeps the originals, and editing tags replaces them.